The activity's logging goes through a helper with unreadable method names, and its import differs from the one other screens use. Screen tagging and the unsupported-search-type error should go through the project's shared, readable logging API, so log calls are clear and consistent across screens.

Right now onCreate calls a_2.a("TagSearchAndSelectUI") to tag the screen, and the search branch calls a_2.e("Unsupported search type") when the type is unrecognised. The helper comes from e.a.a_2, while the other screens import q9.a_2 and tag with h, report errors with c, log debug with a and info with f. It is unclear whether e.a.a_2 is even the same helper. If it is, its a is the debug call elsewhere, not the screen tag. The single-letter names make that easy to miss.

Every screen is moving to one logging facade with named methods. Here I swap the import and map the screen-name call to Logger.tag and the unsupported-type message to Logger.error. The tag string, the message and the surrounding control flow stay the same. I still need to check that no remaining reference to e.a.a_2 is left in the project. A test should confirm that opening this screen records the TagSearchAndSelectUI tag and that an unknown search type produces an error-level entry.